The lock password settings screen still calls dialog and picker helpers under older names. These are showTipDialog for validation tips and setOnPickListener on the number picker builder. Other screens are moving to one set of names. This screen should use the same names so the project builds and behaves the same. Users should still see the same tips for a short password, a confirmation mismatch, or no lock delay.

Right now the save path in LockPasswordSettingActivity checks three things and stops at the first that fails. A password that is empty or shorter than 4 characters shows settings_lock_password_sub_tip. A confirmation that differs shows settings_lock_password_confirm_diff. An empty lock-delay label in mTvLock shows settings_lock_app_timer_empty. Each goes through DialogUtils.showTipDialog. The delay picker is a NumberPickerDialog.Builder that gets its callback through setOnPickListener. The same renaming is going on elsewhere: LockFakePasswordActivity and AccountDestroyActivity switch showTipDialog to showMessageDialog, and ActPublishActivity already calls builder.setListener. So this file has to follow, or it probably stops compiling once the old names go away.

I'm keeping the change to plain renames. The checks, their order, the `< 4` bound, the string resources and the onPick body that sets mTvLock from lockTimeLabels[value] all stay as they are. I need to confirm that the showMessageDialog overload taking an activity and a string resource id exists and shows the same kind of tip. The lock delay needs its own check that picking a value still fills mTvLock. A test should cover that, plus that each failing check shows its own message and returns without saving.